In the matrix qualitative option dialog, pressing the accept button for the value or the exponent greys that button out for good. If the user accepts and then wants to change and accept the value or exponent again, they can't. Both accept buttons should stay usable after every press.

Right now the action listeners on btnAcceptValore and btnAcceptExponent call setValue(value, exponent) and then call setEnabled(false) on their own button. As the comment notes, setValue re-reads both text fields, so a second accept would just apply whatever is typed now. The only thing blocking a re-accept is the disable call. I need to check whether anything in this class re-enables the buttons, for example a document listener on the text fields. If such a listener exists, disabling might be deliberate "dirty state" handling. If it doesn't, the buttons stay dead after one click. Without that check confirmed, the simplest fix is to drop the setEnabled(false) calls and leave setValue alone.

Re-pressing with unchanged text should be harmless, because setValue just stores the same values again. A test should open the dialog, accept a value, edit the field, accept again, and check that the second value is stored and both buttons are still enabled.